In GxCertificate, the method that reports a certificate's key type checks for RSA by comparing the public key algorithm against a hard-coded dotted OID string. The result should stay the same: "RSA" for RSA keys and "SM2" for everything else. The check should use Bouncy Castle's named identifier instead, so readers see the intent and the OID text cannot be mistyped.

Right now the method returns null when there is no certificate. Otherwise it reads the algorithm from the subject public key info and calls getId() to get a string. It then compares that string to "1.2.840.113549.1.1.1". A match returns "RSA" and any other value returns "SM2". A comment in Chinese explains the magic number. The literal is easy to get wrong, and nothing in the code says it means rsaEncryption.

I'll import PKCSObjectIdentifiers and compare PKCSObjectIdentifiers.rsaEncryption directly against the ASN1ObjectIdentifier with equals(). That skips the string conversion and names the algorithm. The comment can shrink to say that non-RSA keys are treated as SM2. Calling equals on the constant also avoids a null receiver. The null-certificate branch stays as it is.

A test should pin down three cases: an RSA certificate gives "RSA", an SM2 or EC certificate gives "SM2", and a null certificate gives null.